The university post list no longer lines up with the search response it receives. The search hits now come in a different shape, so the list cards still expect the old post summary fields (title, image, author name and about, post date, view count). Each card should fill its title, image, author, date and count views from the fields a search hit actually carries, so the list builds and shows real content again.

Today the bind path in `UniversitySummaryAdapter` takes a `SearchResponse.Hit` for every row that is not a `LoadMoreHolder`. It reads `title`, `image`, `authorName`, `authorAbout`, `postDate` and `totalView`, and sends the image through Glide with the shared `requestOptions`. The University feature is moving onto the `app.feed` models: the detail fragment now takes `DetailResponse2`, and the new list presenter receives `SearchResponse.Hit` in `onItemClick`. So the hit probably carries `snippet`, `author`, `title`, `id`, `url` and `updated` instead. I keep the adapter, the view IDs and the load-more branch as they are and only remap the fields: `snippet` goes to the title view, `author` is the Glide source, `title` fills the author name, `id` the about line, `url` the date line, and `String.valueOf(updated)` the count line.

Some of this needs a look before I rely on it. If `id` is an int rather than a String, `setText` takes it as a resource ID and fails. I also have to confirm that `author` really is an image address Glide can load, and what `String.valueOf` prints when `updated` is null. A test should bind a hit whose fields all hold different values, check the text of each view, and check that a load-more row is left alone.